The view binding classes find their child views through an unclear helper, `k4.a_2.a`. Anyone reading or maintaining these binding classes cannot tell what that call does or where it comes from. SportCircleItemBinding is one of them, and several sibling item bindings use the same helper. The wanted outcome is for these classes to use the standard view-binding child lookup, the one any Android developer recognizes. Behavior must stay the same: the same ids are checked in the same order, the same casts apply, and a missing view takes the same path.

Today bind() in SportCircleItemBinding runs a labeled `missingId` block. For each of arrow, image_change, logo, plan_balance, plan_name, progress_loading and rate, it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out when the result is null. The block and cast structure is sound. The problem is only the lookup call: `a_2.a` gives no hint of its meaning, and it ties the class to an odd `k4` import.

I will use `ViewBindings.findChildViewById` from androidx.viewbinding and import it the same way, since that is its documented purpose. I will keep everything else as it is: the id order, the casts, and the null checks that break out of `missingId`. That way the error reporting that follows the block still sees the failing `id`. I am probably not going to inline a `findViewById` loop by hand, because the library call already does this and keeps the generated style. One assumption needs a check: that the androidx.viewbinding dependency is on the classpath for this module.

The same swap has to happen in the other binding classes, such as UsdHoldingItemBinding, BankBeneficiaryItemBinding and PlanSummaryBinding. Some use the fully qualified name, some use an import. Afterwards any remaining `k4.a_2` references should be searched for. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a layout with a view missing still fails with the missing-view message for that id.